When I attach a .docx, .xlsx or .pptx file to a work report, the saved attachment's type comes out as .doc, .xls or .ppt. The recorded file type should match the file's real extension, so that attachments are labelled and opened correctly.

In the file-picker result handler, type_file is taken from the "AbsolutePath" extra through a chain of path.contains checks. The shorter extension is tested first, and ".doc" is a substring of ".docx", so a .docx path matches ".doc" and never reaches the ".docx" branch. The same happens for .xls against .xlsx and for .ppt against .pptx. The fix is to make the three short checks use endsWith. A .docx path then fails the ".doc" test and falls through to ".docx". The longer checks can stay on contains, since nothing earlier in the chain shadows them.

Reordering the branches so the longer extensions come first would also work. But endsWith states the real intent, the extension the path ends with, and it stops a directory name such as "x.doc/" from matching. The existing report test should pick a .docx attachment and assert that the draft's fileType for it is ".docx".